After a resource is renamed, it is re-registered in the repository under its new path, but asking it for its full path name still gives the old path. Callers that rely on the full path get stale data. After a rename, the resource should report its new full path.

In the rename path of DefaultResource, I drop the old key from the repository and build the new ID. I take the parent folder from getFullPathName(), add a slash unless the parent is "/", and append newName. Then I set id to a new DefaultIdentifier and put the object back in the repository. The comment already admits the flaw: getFullPathName() reads FULL_PATH_NAME from the metadata cache, and nothing updates that entry. So the identifier says "/a/b/new" while the cached full path still says "/a/b/old". A second rename would still work, since only the parent part of the stale path is used. But any caller reading the full path gets the old name.

The simplest fix is to write newID into the cache with cacheMetadataValue(FULL_PATH_NAME, newID) right after the identifier is rebuilt. I do this before putObject, so whatever is registered is already consistent. The alternative of deriving the full path from the identifier every time would change the reading path for every resource. Updating the one cached value at the point of mutation is narrower. I also fix the comment so it no longer says the value stays stale.

A test should rename "/a/b/old" to "new" and check that getFullPathName() returns "/a/b/new". It should also rename an item directly under the root and check that the result is "/new", not "//new". Other cached values tied to the path may also go stale; I should check those separately.